The shared ID table uses meaningless field names such as equipmentIds, idPair, pairIdListB and quadIdList. That makes the gauntlet tasks hard to read and easy to wire to the wrong list. The fields should be named for what they hold, and every caller should use those names. The bot's behaviour should stay the same.

In OffensivePrayerTask, onHitsplatApplied returns early unless Equipment contains NpcFilterTables.equipmentIds. onProjectileSpawned does the opposite: it returns early when that list is equipped. Styles also uses the same list to decide on the melee head icon. So the array probably holds the halberd weapon IDs, and naming it for that makes the melee/ranged split readable. Other lists get names from how they are used: teleport crystals, wells, creators, potions, boss room entrances. StartGauntletTask's literal entrance ID also moves into the table.

This is a rename only, so the conditions and their negations must stay exactly as they are. Every reference to an old name has to move in the same step, or the build breaks. DrinkPotionTask used quadIdListAlt while EnableRun used quadIdList. Both now point at potionIds, so I still need to confirm the two lists held the same IDs. A compile plus a check that the halberd gating still swaps correctly is the main test.